The helpers class has grown Javadoc that mostly repeats what method names and signatures already say: "an alert with a title and a message", "the manifest's versionCode", "web domain of a blog". Some blocks run to three lines to state one fact, and the share helper builds its intent in four separate statements. The class is hard to scan and the comments that carry real information get lost among the rest. Please trim it so each comment says only what a reader could not learn from the code, with identical behaviour for every helper.

The class is a bag of small static helpers: createSimpleAlert and two createAlert overloads, email validation, capitalizeFirstLetter, the version code and name readers, shareCMSItem, openOnChromeCustomTab, and the URL builders generateJsonNoticia, getDomainByIdBlog and getImageDomain, all returning or building on the PUBLISHER_DOMAIN constant. Almost every method has a multi-line Javadoc block, and most of those blocks describe the method's name back to me. The two createAlert overloads have comments that restate their parameter lists; getAppVersionCode explains that it returns the versionCode before getting to the useful part, the 0 fallback.

So the work is editorial. For each comment I ask what a caller could not infer from the signature. For createSimpleAlert that is that the caller adds the buttons. For the version readers it is the fallback values, 0 and the empty string, when the package can't be read. For getDomainByIdBlog it is that there is no trailing slash, which matters because generateJsonNoticia appends "/json/" directly. For capitalizeFirstLetter the example and the empty-text rule stay, on one line. The createAlert overloads lose their comments entirely; the okListener parameter name and the null it forwards say enough. The class comment and the PUBLISHER_DOMAIN comment collapse to one line each.

Two comments carry reasoning I want to keep. openOnChromeCustomTab explains why it builds the intent by hand: androidx.browser is not available, so it reproduces what CustomTabsIntent would build, ACTION_VIEW plus a null session binder extra, falling back to a browser. That stays, tightened from three lines to two. generateJsonNoticia documents the URL shape and that the detail screen loads it as is because it ends in "json"; I keep the path pattern and the "loads it as is" note, dropping the worked example. I don't want a future reader to rip out the hand-built custom tab intent thinking it's accidental.

shareCMSItem is the only body I touch. It creates an ACTION_SEND intent and then calls setType and putExtra twice on separate lines. Intent's setType and putExtra both return the Intent, so chaining them from the constructor gives the same object with the same type, subject and text, and the chooser call below stays as it is. The alternative, leaving it alone, is fine too, but chaining reads as one value being built and matches the style used elsewhere.

Edge cases are all about not changing behaviour. capitalizeFirstLetter still short-circuits on empty or null text via TextUtils.isEmpty. The version readers still go through getPackageInfo and return 0 or "". getDomainByIdBlog still ignores its context and idBlog and returns PUBLISHER_DOMAIN, and generateJsonNoticia still passes null for the context. I keep the HTML entities in the generateJsonNoticia comment so the angle brackets render. The same tidy-up is probably worth doing in neighbouring classes such as the article detail fragment, where unused imports and constants likely remain; those need a look on their own.

Since nothing functional changes, tests should pin the current outputs so the trim can't slip: generateJsonNoticia("123", "6") gives the domain followed by "/json/6/123/json", capitalizeFirstLetter of an empty string returns it unchanged and of "password troppo corta" returns "Password troppo corta", and a shareCMSItem call under Robolectric yields a chooser wrapping an ACTION_SEND text/plain intent whose subject is the title and whose text is the title, a newline, and the link.